The add/edit product contract still names its parameters after an old product form: menu id first, then name, remark, price, stock, product code, unit, spec, status, sort order and shop id. The model, presenter and API service already take a shop token first, then name, inventory total, meal box fields, menu id, description, image, pricing type, review flag, property, sale flag and min/max purchase counts. Because every slot except the image is a plain request body, the mismatch compiles silently. Anyone calling through the contract can put values in the wrong form fields. The contract should describe the real argument order.

The contract declares `AddProduct` and `UpdateProduct` on both the Model and the Presenter. Its parameter names describe a form with menuId, name, remark, price, stock, productCode, productUnit, productSpec, productStatus, orderNo and shopId. For update it is proId, proMenuId, proName, proDes, proOriginalPrice, inventory, proCode, proUnit, proSpec, proStatus, proSort and proType. The implementing classes order their arguments differently: shopToken, proName, proTotal, mealBoxNum, mealBoxPrice, proMenuId, proDes, file, pricingType, examine, property, canSale, minPurchases, maxPurchases. Update puts proId second. `ApiService` binds those positions to the multipart parts "shopToken", "proName", "inventory", "mealBoxNum", "mealBoxPrice", "proMenuId", "proDes" and so on.

This compiles today because the types line up position for position. Add has fourteen parameters and the `MultipartBody.Part` is eighth. Update has fifteen and the part is ninth. Every other slot is a `RequestBody`, so Java sees matching signatures and the `@Override` annotations are satisfied. The problem is entirely in the names. Someone reading the contract to build a call would pass a menu id where the shop token goes and a remark where the inventory total goes. The server would receive nonsense with no compile-time warning.

The fix is to rename and reorder the contract's parameters so they match what the model, presenter and API service already use. I'm keeping the method names, arity and type positions as they are, so the implementations still override cleanly and need no change beyond the renames they already carry. The reverse approach, changing the implementations to fit the contract, would mean inventing mappings for fields like productCode, productUnit or orderNo. Those have no corresponding part in the API service, so the contract is the side that is stale.

`AddProperty(String priceBysession, String number)` gets the same treatment and becomes shopToken and proName. Those names probably reflect what the endpoint expects, but the model's `AddProperty` and its API method still need a look to confirm the argument meaning. Renaming a parameter in an interface changes nothing at runtime, so the real risk sits in call sites.

The call sites matter most. Whatever screen builds these request bodies and calls `mPresenter.AddProduct` or `UpdateProduct` needs checking against the new order. If it was written against the old contract names, it is already sending wrong data and needs reordering. If it was written against the presenter, it is fine. Edge cases to watch are the image part, which may be null when no new picture is chosen on update, and the optional min/max purchase values. Their positions don't move, but callers should still pass them in the right slots.

A test should pin down the mapping, not the names. It would mock the API service, call the presenter's `AddProduct` and `UpdateProduct` with distinct recognisable bodies in each position, and assert that each arrives at the matching argument of `ApiService`. Shop token should arrive first, product id second on update, and the file in the part slot. That catches any future drift that the type system can't.